The inspection reply screen decides what to do with a photo-picker or photo-preview result by comparing against the bare numbers 233 and 666 and the literal string "SELECTED_PHOTOS". It should rely on the photo library's own published values, so the screen keeps working if the library changes them.

Right now onActivityResult in ManagerInspectionReplyActivity accepts a RESULT_OK result when requestCode is 233 or 666. It then reads the selection with getStringArrayListExtra("SELECTED_PHOTOS") and clears the current selection even when nothing comes back. Those values only work because they happen to match what PhotoPicker and PhotoPreview use. A comment has to explain them, and the same numbers are copied into several other activities. I'll switch to PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. That ties the check to the library and lets the explanatory comment go. A local constant would still duplicate the library's values, so I'm not using one.

Behaviour should stay the same. The result is still gated on RESULT_OK, null data still yields a null list, and the clear-then-refill step is untouched. The other reply, feedback and instruction activities get the same swap. One branch in TroubleSpotsAcitity still compares against a bare 666 and probably needs another look. A test should check that results under either library code, with and without data, update the selection as before.